RetailerLocation's equals and hashCode can disagree with themselves. Calling hashCode twice on a fresh instance may give two values, and two equal locations can compare unequal depending on whether their cached retailer was already read. This breaks use in sets and maps, so results must not depend on cache state.

In RetailerLocation, equals compares the backing field _retailer before it compares retailer. Reading the retailer property fills that cache, so on the first call _retailer may be null on one side and set on the other, and the result depends on which instances were read earlier. hashCode has the same fault. It folds in _retailer?.hashCode() ?: 0 and only then reads retailer, which fills the cache. Two back-to-back calls on a fresh instance can therefore return different hashes, which breaks the contract for HashMap and HashSet.

The smallest fix is to swap the order. Reading retailer first fills the cache on both sides, so by the time _retailer is compared or hashed it is always populated and agrees with retailer. The existing comments describe the bug, so I'll rewrite them to say why the order matters.

A test should create fresh instances and check two things. First, that hashCode is stable across two calls. Second, that equality comes out the same whether or not retailer was read beforehand on only one side.